Saving a recipe from the detail screen currently overwrites the whole stored stats entry for that recipe under urdu-recipes, so counters such as "viewed" or "cooked" can be clobbered and likes are not counted up. Saving should add one like to whatever is already stored and leave the other stats untouched. The same applies to saving from the list and the slider, where likes get set to the save flag instead of counted. Separately, the detail screen keeps listening to the recipe document after it is gone, and it should stop when the screen is destroyed.

Right now updateRecipe in DetailActivity calls recipeRef.setValue(recipe), writing the whole local Recipe object over the stored entry. Any sibling stats such as "viewed" are replaced, and "likes" gets whatever the local object holds, not the stored count plus one. RecipeAdapter's updateLikes does likesRef.setValue(recipe.getSave()), which writes the string "1". Neither accumulates likes across users or devices.

I'd rather not read the stored value, add one and write it back, because concurrent saves would race. A transaction would work but is heavier. Writing ServerValue.increment(1) to the "likes" child, and ServerValue.increment(plusvalue) in the adapter, lets the database do the add atomically. Because only that child is written, the other stats stay as they are. When there is no stored likes value yet, increment should start from zero, which is probably fine. The Firestore snapshot listener on recipes/<id> is currently registered with no handle. I'll keep its ListenerRegistration in recipeListener and remove it in onDestroy so events after destroy no longer log.

Tests should seed urdu-recipes/107 with likes 4 and viewed 9, click action_save_recipe, and expect likes 5 and viewed 9 unchanged. The slider and list tests need the same treatment. Their old expectations of likes being 1 or "1" go away. For the listener, a test counts the DetailActivity log entries, makes a merge write, and expects exactly one more entry. After pause, stop and destroy, a second write should add nothing.